The ID-card upload dialog's completion callback no longer fits the rest of the code. The upload request now delivers a Gson JsonElement instead of the old result type, and the dialog's loading indicator is now closed by a different method. The callback should compile against these and still behave as before. On success it shows a toast, marks the result OK and closes the dialog. On failure it shows a toast and keeps the dialog open so the photos can be sent again.

IdCardUploadCallback2 implements RequestCallback<HttpResult>. It calls dialog.hideLoading() before toasting in both onSuccess and onError. In ActivityUploadIDCardDialog, the uploadCallback field is being retyped to RequestCallback<com.google.gson.JsonElement>, and the order-confirm screen's picCallback moves to JsonElement too. So this callback has to be parameterised on JsonElement, or the field assignment will not compile. I swap the type parameter and the import, and replace hideLoading() with dismissLoading() in both methods. The payload isn't read in onSuccess, so no parsing logic changes. Of the dialog's loading methods, only showLoading(String) is certain from what I have, so I'll check that dismissLoading() is the method the dialog really provides for closing the loading dialog.

The behaviour must stay the same. RESULT_OK is set only on success, so the caller can tell a finished upload from a cancel. onError leaves the dialog open. A test should check both of these. It should also check that the loading indicator is dismissed on both paths and that each path shows its own toast string.